The fragment argument and view-model plumbing goes by opaque aliases such as g05, pga and xgb, all pointing at FragmentAccessor or FragmentExtrasSupplier. The same thing has several unreadable names across screens. Fragments should use the descriptive type names directly, so readers can tell what each call does.

This file declares g05 as a typealias for FragmentAccessor and xgb for FragmentExtrasSupplier, each with a doc comment explaining what the short name stands for. Another file declares pga as a second alias for FragmentAccessor. So the auth screens, the coin picker and the settings screens reach the same type under two different meaningless names. SelectCoinFragment even imports both g05 and pga for one accessor. The aliases only hide the real type.

I'll delete the g05 and xgb aliases here and pga in the other file. Every caller then constructs FragmentAccessor and FragmentExtrasSupplier directly with the same integer arguments, for example FragmentAccessor(this, 29) for the coin args and FragmentExtrasSupplier(this, 0) in StartFragment. The integer keys and their meanings stay exactly as before, so behaviour can't change. Any remaining importer of g05, pga or xgb will fail to compile, so I need to search every file for those names. While in StartFragment, I'll also switch wgb to StartScreenLambda. A build plus a smoke run of the start, coin, currency and settings screens should confirm that view models and nav args still resolve.